The ResultView callbacks name their integer argument `api` and document it as the "request interface". In fact it carries the caller's request code from RequestBuilder. The name and Javadoc mislead implementers about what the value means. They should describe it as the request code.

In ResultView, onSuccess and onFailure each take an `int api` parameter, documented as 请求接口 (request interface). The value that actually arrives there is RequestBuilder's public `requestCode` field, which defaults to 1000. RequestSubscriber reads that field and passes it into every ResultView callback. Calling it `api` suggests an endpoint identifier rather than a code the caller picks to tell requests apart, so implementers may reason about it wrongly.

I will rename the parameter to `requestCode` in both method signatures and update the Javadoc to 请求码 (request code). I will also make the comment on RequestBuilder's `requestCode` field match the new name. Parameter names in a Java interface are not part of the binary or source contract, so implementing classes keep compiling and behaviour does not change. Implementations that still call it `api` should probably be renamed too for consistency, and that needs a look. No test is needed beyond confirming the project still compiles.